Radial (radar) charts draw points in the wrong place when the value axis is logarithmic: data points and the closing point of the curve end up at positions that do not match the axis scale. Data labels are also drawn on the wrong side of their points, toward the center instead of outward. Points should sit where a log-scaled axis says they belong, and labels should clear their points on the outer side.

The layout computes each point's distance from the center as radius times the absolute difference between the point's value and max, divided by (min - max). Because min - max is negative, that distance is negative. For a value of 25 on a 0–100 axis it is -0.75*radius, as the existing comment says. The cos and sin terms then place the point. The problem is that the raw value always goes into the formula. When valueAxis.isLogarithmic() is true, min and max are probably already in log space, so a raw value measured against them gives the wrong position. The same formula is repeated for the first point that closes the curve at the 90-degree angle, so both places need the same handling. Otherwise the curve will not close onto its own first point.

I convert the value with MathUtils2.log only when the axis is logarithmic, inline at both sites. I still need to check that the log base matches what the axis uses for min and max. Values of zero or below have no logarithm, so I should look at how the axis handles them.

The label offset has a sign error. Since distance is negative, adding half the label's width and height shrinks its magnitude and pulls the label toward the center. Subtracting them pushes the label outward, which is what the comment describes. Tests should check that a point on a log axis lands at the expected radius, that the first and last curve points coincide, and that labels sit farther from the center than their points.